The shared helper behind every screen's StackViewModel lookup (and behind import and deep-link requests) sits in a package named A, is called c_2, and exposes an unclear method A next to a get that only forwards to it. Give it a meaningful package and name, and one clear get, so callers read plainly.

Today each fragment builds an A.c_2 from the activity's or owner's store, factory and extras, then calls provider.A(modelClass, key), using the default key prefix plus the class name. The class also has a get that just calls A, and a static s that stands for EmojiCompat.handleOnKeyDown. Two names for one lookup invite mixed usage, and the names say nothing. I am moving the class to app.support as RequestProvider. The lookup body moves into get and A goes away, rather than keeping A as an alias, so there is a single entry point. I am also renaming s to handleOnKeyDown and updating the class doc to match.

Every caller needs updating: BijwerkenKaartFragment, ResultaatFragment, KaartenFragment, VraagFragment and both lookups in MainFragment. MainFragment also uses the (data, uri) constructor for its background import, so that call changes too. Any other uses of A, s or the old type still need a search, because nothing may refer to them after the rename. The lookup keys stay exactly as they are, so all screens should still share one StackViewModel. A test should check that two get calls with the same key on one store return the same instance, and that a missing entry is created through the factory.